The payment authorisation screen no longer builds. Its top bar setup and its loaded/failed callbacks don't match the current top bar and privacy policy listener APIs. It should build again and behave as before. On success the progress hides. On failure the progress hides and an error toast appears. The screen stays open either way.

PaymentAuthActivity configures its top bar through setupButtons(true, false) and reacts to the hosted fragment through onAuthSuccess and onAuthFailure. The TopBarView API is now setBackButtonState, which PrivacyVersionUpdatedActivity already calls. The listener contract it implements, probably PrivacyPolicyFragment.PrivacyPolicyListener, now declares onDataLoaded and a default onDataFailed. The old method names implement nothing, so the @Override annotations fail. I'll switch to setBackButtonState and keep the same two booleans, since their meaning is unclear to me and the old call passed them as they are. I'll rename the two callbacks and leave their bodies alone.

Renaming the failure handler matters more than it looks. Because onDataFailed has an empty default, fixing only the success callback and dropping the old failure method's @Override would compile. A missing policy would then silently skip hideProgress and showAuthError, and the spinner would never go away. A test should cover both paths. An empty policy should hide the progress and show the long toast. A non-empty one should only hide the progress. Neither should finish the activity.